Opening an order from the shortened link the shop sends with each order does not work. The app cannot fetch an order by the link's token, so the link never reaches the order's details. The link should open that order, whether or not the holder is signed in.

Today `RetrofitNetwork.fetchOrderByToken` just returns `Single.error(NotServed("fetchOrderByToken"))`. The reason is that `OnlineOrderService` has no endpoint for a token. It has only `fetchOrder`, which goes through the signed-in "s/orders/{orderId}" path and needs an order id, not a link token. So the flow that resolves a "/tz/TOKEN" link to an order fails at the network step.

I could try to work out an order id from the token and reuse `fetchOrder`. That would not cover holders who are not signed in, and the token is what the link gives us. So I am adding a GET to `OnlineOrderService` that takes the token as a path segment, outside the "s/" prefix so it does not depend on a session. It returns the same `APIOnlineOrderDetails`, so the network call can reuse `toOnlineOrderDetails()`. The path "orders/token/{orderToken}" is the one this build uses. Whether the backend stub serves exactly that route still needs checking.

For the test, I want a journey test. It puts an order in the stub backend and hands the app a browsable VIEW intent for the shortened link. Then it waits for the details screen to show the order number and the product line.